Two BimActivity test classes, the enrolment flow test and the Ford bank-account flow test, each carry their own private copy of the same "wait for the fragment under a tag, then return its view" helper. The copies can drift apart. The Bim test support should offer this lookup once, so every Bim flow test finds screens the same way.

Right now BimEnrolmentFlowTest and FordBankAccountFlowTest each hold a private static screen(activity, tag). Each one waits, through ScreensATestSupport.waitFor, until getSupportFragmentManager().findFragmentByTag(tag) is non-null, then returns that fragment's getView(). The bodies are the same except for the parameter name and one using a static import of waitFor. Because ScreensBTestSupport already holds the shared Bim helpers, such as launch(pinRequired), it is the natural home for this one too. A superclass would not fit, since FordBankAccountFlowTest already extends ScreensATestSupport.SignsOut.

I'll add a public static screen(BimActivity, String) to ScreensBTestSupport and import android.view.View there. Both tests will drop their private copies and statically import the shared one. The Ford test will then no longer use View directly, so its import can go. Behaviour stays the same, including that getView() may still return null. The existing flow tests should keep passing unchanged, and that is the check.